The Lightspeed controller actions and the related map actions accept only the concrete Lucy environment class. Callers that hold the environment through its interface, such as a test double or an alternative environment, cannot build these actions. They should accept any implementation of the Lucy environment interface.

ControllerProperty is a package-private subclass of AbstractViewPropertyAction. Its constructor takes a Controller, a LightspeedView and a concrete LucyEnv, and it passes all three to the superclass along with the "controller" property name. LightspeedControllerAction builds it and returns delegate.getLucyEnv() as a LucyEnv. Because of this, the concrete class is fixed in the public constructor and in the getter. The same is true of GXYControllerAction, NavigationControllerAction, FitToLayersAction, ShapeHandlerTool and the other actions.

I am widening the parameter to ILcyLucyEnv and importing it in place of LucyEnv. The superclass must accept ILcyLucyEnv, and the type returned by getLucyEnv() must change to match. That change in AbstractViewPropertyAction sits in other files, and every caller of these constructors still needs a look. Keeping LucyEnv overloads is a possible alternative, but it would double the constructors, so I prefer one signature. Callers that pass a LucyEnv should keep compiling only if LucyEnv implements ILcyLucyEnv, and I still need to confirm that. A test should build LightspeedControllerAction with a non-LucyEnv ILcyLucyEnv and check that getLucyEnv() returns that same instance.